The phone-change confirmation screen posts its "user_change_phone_success" event through an unreadable class alias, c.a().d(...). Other screens are moving to the standard EventBus calls. This screen should post the same event through the readable API, so the code is consistent and easy to follow.

In ChangePhoneNum3Activity, after the new phone number is saved and AccountDetail is started, the code imports org.greenrobot.eventbus.c and calls c.a().d("user_change_phone_success"). The single-letter names hide what happens. It is probably the default bus posting a string, and the sibling adapters and fragments being moved to EventBus.getDefault().post(...) suggest the same. The fix here is to import org.greenrobot.eventbus.EventBus and post the same string through getDefault().post. The event text and its order stay untouched: it is posted after startActivity and before finish().

I keep the string event as it is rather than replacing it with a typed event class. Subscribers elsewhere probably match on that exact text, so changing it would widen the change. A check should confirm that a String subscriber still receives "user_change_phone_success" once the phone change succeeds. It is also worth a look that no other reference to the old alias remains in this file.